On another user's personal home page, the like button on a moment in the moments tab does nothing for a signed-in user. It only reacts when the viewer is logged out, by showing the "go login" prompt. Signed-in users should be able to like and unlike moments from someone's home page, just as they can elsewhere in the circle. The count should go up and down, the "点赞成功" and "已取消" toasts should appear, and the server's like count should stay in step.

In PersonalCircleFragment's item click handling for the like view, the handler first returns early on a fast double click. It then checks `!MyApplication.isLogin()` and shows `R.string.go_login`, and that is the whole branch. A comment even says it only shows a login prompt. So for a logged-in user the tap falls through and nothing is sent. The fragment already has a `circleLike` method, and I'll call it from the logged-in branch with `false`, the article's `getaId()`, and the row position, so the existing like and unlike path (toggle state, update count, show toast) does the work. I'll keep the logged-out branch as the else case. I'd rather reuse `circleLike` than write a second like request here. I still need to check that `circleLike` with `false` toggles based on the article's current liked state and isn't hard-wired to "like". That's what makes unliking on the second tap work.

The test should drive this through the real UI. One user publishes a moment, and a second user signs in and reaches the first user's home page from the hot list header. The test finds `tv_like` in the first data row. That row's position comes from `getHeaderLayoutCount()`, because the adapter has headers.

The test then pins down the full round trip. The count starts at "0". One tap turns it to "1", shows the "点赞成功" toast, sets `isLiked()` on the adapter's article, and gives a server click count of 1. A second tap reverses all of it and shows "已取消". The test looks the row up again after each tap, because the adapter may rebind and replace the view.